The payoff screen can show cards of local photos taken on a given day or near a given place, but it has nothing comparable for Instagram. Users who keep their photos on Instagram should get the same "taken that day" and "taken here" cards.

Today the Instagram image source only serves its albums and the images within them. It has no way to hand the payoff screen a card of photos narrowed by when or where they were taken. The shared FilteredSourceItem already does the generic work. It reads the first album off the main thread, looks at up to limit images, and keeps those that pass a takenOn or takenIn filter. So Instagram only needs two small factories. One wraps takenOn(day) and the other wraps takenIn(area), and each passes its own source and name through. I don't write separate filtering in this class.

Facebook and Google pass Integer.MAX_VALUE for the date card. For Instagram I take a caller-supplied limit on both cards instead, probably so that scanning a long feed stays bounded. The callers that build the payoff cards still need a look so they pass a sensible limit. A test should pin down three things. A photo at local midnight of the day counts and one at the next midnight does not. Photos without a position never match an area. Only the first limit images are examined.